In BagGiftManager.findGift, the local variable that holds each candidate gift during the search has a generic, meaningless name. That makes the lookup harder to read and review. Rename it to say what it holds, and keep the behaviour exactly as it is.

findGift walks the gifts list with an iterator. It stores each GiftEntityBean in a local called obj and breaks on the first one whose getSourceId() equals the getGiftId() of the argument cast to MsgGiftInfo. If nothing matches, it sets the local to null and returns null. The name obj tells a reader nothing, and the same variable serves as the loop element, the found result and the null fallback. Calling it gift makes each of those roles clear. The existing comment about first-match-wins and the required cast stays correct without edits.

I could also rewrite the while(true) loop as a plain for-each with an early return. That would change the structure, though, and I want this to be a pure rename. Behaviour stays the same: the same first-match order, the same ClassCastException when the argument is not a MsgGiftInfo, and the same null for no match. The rename is purely local, so nothing outside this method changes. Any existing tests on findGift should pass unchanged.